Call sites in UpdateTask still build their flow source and their launched coroutine body from the opaque generic helpers a0.f0_2 and androidx.lifecycle.b0_2. Other code now uses the named ValueAction and MultiStateSuspendLambda types for the same jobs. This file should use them too, so the codebase is consistent and the call sites are readable.

In UpdateTask, the first branch builds the snapshot flow from a0.f0_2(source, 1), where source is cast to MutableState<*>. The other branch launches a coroutine through n9.b0_2.u using androidx.lifecycle.b0_2(session, handle, null, 9). Elsewhere these helpers are being replaced. a0.f0_2 becomes app.ui.compose.ValueAction, which takes a runtime.MutableState and a kind code. b0_2 becomes MultiStateSuspendLambda, which drops the null continuation argument that comes just before the kind code and is cast to Function2 where a suspend block is expected. I'll follow that same pattern here rather than add wrappers of my own, so every site reads alike.

The kind codes (1 and 9) and the arguments must stay exactly as they are, since the code selects behaviour by them. Other sites probably depend on the same code dispatch. The cast of source to runtime.MutableState relies on the value really being that type. The existing MutableState<*> cast suggests it is, but it still needs a check. A test should confirm that the collected flow still emits the state's values, and that the launched lambda with code 9 still runs with session and handle when l0.c_2.a is true.